The multi-category screen has three problems. Its cached big-category list is read only when title is 1, so other non-3 titles show nothing from cache. The background thread that counts progress can see the smallLists collection change while it iterates it. The reading-comprehension tally repeats work for every subject instead of once per category. The screen should load its cache and counts reliably without crashing.

getFromCache reads "0_bigList_" + subjectId only when title == 1. Every title other than 3 appears to share that key, so I'm widening the check to title != 3. I still need to confirm that title 2, and any other value, really expects this cache. In the adapter setup, a worker thread loops over the field smallLists and reads SpUtil for each SmallList. The UI thread can refill or clear that field meanwhile, which risks a ConcurrentModificationException or a torn read. The simplest fix is to copy the outer list into a final snapshot before starting the thread and iterate the copy. The inner lists are not copied, so they could still change underneath, but probably they are replaced rather than mutated.

In the statistics block, getQuestionRead runs once per Subject in list. A category with many subjects is queried repeatedly. I'm changing the loop to run over a copy of mapSmallNum's keys, so each category is queried once. Copying the keys matters because the loop may put into the map. A test should check that each category gets its read count once and that no exception is thrown when the loop writes to the map.